On the GK 15 parameter page, the buffer output choice box (N257, list 28, bufferOutMsvp) does not map device values to the right functions. Each device value should appear once, labelled with its input function, so that a stored value of 151 shows "key switch 1" (text 5468). Choosing key switch 1 should write 151 back. Today users see or store the wrong function for the buffer output.

An InputComboBox built with list 28 for N257 probably fills its items and value codes from a code table that does not match what the device stores for a buffer output. The device value of a buffer output names an input function, so the codes should probably come from the input list ioIn_Msvp. Then value 151 maps to the key switch 1 text (ReadIni text 5468), each value appears only once, and no duplicate labels make the selection ambiguous. I still need to look at how list 28 is resolved in the combo box and in the list definitions, and at whether setVisable with a DoorDeviceAddress at firmware 4.6 filters items. That filtering could drop or reorder entries.

The mapping has to work in both directions. setValue(151) followed by getSelectedText should give ReadIni.getText(5468). Selecting the item with that text and calling getValue should give 151. The test builds the box on the EDT, with a door set to firmware 4.6, and checks both directions. It finds the item by its text, not by its index, so the item order is not fixed by the test.